The click listeners behind home and trip cards hold their captured values in fields named like `$owner` and `$trip`. Those names say nothing about what each field holds. Give them descriptive names so the card listeners read clearly and stay consistent across the package. Behavior must not change.

`AlternateCardActionListener` keeps three captured values: the `HomeFragment`, the card's `JSONObject`, and the `Trip`. When it is clicked, it dispatches a `CardActionEvent` with the data. It then reads the trip's destination and country codes and turns nulls into empty strings. The fields are `$owner`, `$data` and `$trip`. The dollar names are unclear and don't say which fragment or trip they mean. I'll rename `$owner` to `hostFragment` and `$trip` to `cardTrip`. Those are the same names I'm using in the sibling listeners (`CardActionClickListener`, `CheckinClickListener`, `TripOpenClickListener`, `StoredBoardingPassHandler`), so the package stays uniform. `$data` stays as it is here, as it does in `CardActionClickListener`.

This is only a rename. The constructor signature, the dispatch order and the null-to-empty handling all stay the same. The fields are package-private, so I still need to check for anything else in the package that reads `$owner` or `$trip` on this class and update it. There's nothing new to test. The existing click behavior should simply still pass, including a trip with null codes.